When the history model loads an older-format file, or a read fails partway, it rebuilds from the phone search history database. The rebuild is layered on top of whatever tree was already loaded, which duplicates or mixes stale entries. The rebuild should start from an empty model.

Right now the loader reads the tree and then looks at the version. For an older file it throws FileNotFoundException so that it goes down the rebuild path. The IOException handler then calls buildFromDatabase and init. Nothing resets root or targetIds before that. The old-version comment says the loaded tree "is replaced," but probably buildFromDatabase inserts into the existing root instead of replacing it, so the old contents stay. The same goes for a genuine IOException partway through reading: a half-populated tree and partial targetIds survive into the rebuild.

The simplest fix is to reset root to a new DictNode and clear targetIds in the catch block right before buildFromDatabase. That one spot covers both the version path and any truncated read. I am also adding the reset on the old-version path, next to the throw, and rewording the comment so it states that the tree is dropped. That path also goes through the same catch block, so the second reset is redundant but harmless. There may be other state the loader fills in, such as the hour frequency tables. Whether that state needs clearing still needs a look at buildFromDatabase. A test should load an old-version file and a truncated file and check that the result holds exactly the database entries, with no duplicates.